When a mapped attribute is added to a class description at runtime through the ORM manager, only its description is registered. The class's mapping and table stay as they were, so the new attribute has no column and no attribute mapping, and the engine probably cannot read or write it the way it handles attributes set up at deployment. A mapped attribute added this way should behave like a deployed one. It should get a column in the class's table, reusing a column of that name if one exists, and it should replace any earlier mapping of an attribute with the same name.

Right now the method builds an AttributeDescriptionImpl, sets its column name, column type and optional AttributeHandler, and hands it to classDescription.addAttributeDescription. Nothing else happens, whatever attMapped says. The ClassMapping that the engine's mapping manager holds for this description knows nothing about the new attribute, and its TableDescription has no column for it. Deployment maps descriptor attributes by creating columns and AttributeMappings, and runtime additions skip that step. That gap is the bug.

When attMapped is true, I want to get the ClassMappingImpl from getORMEngine().getMappingManager().getClassMapping(description). I remove any existing attribute mapping with attributeName first, because the description of a same-named attribute probably gets replaced too, and a stale mapping would point at the old description. I look up a column by attribute.getColumnName() in the table and create a ColumnDescriptionImpl with the given columnType only if none exists. Two attributes, or a re-added attribute, can then share an existing column instead of producing a duplicate. The last step is to build an AttributeMappingImpl that links the attribute and the column and add it to the class mapping. I cast to the Impl classes because the capi interfaces probably have no mutators. Rebuilding the whole class mapping is a possible alternative, but it is heavier and could disturb mappings that already work.

Some things still need a look. I should check that removeAttributeMapping handles a name that is not mapped, that getClassMapping never returns null for a described class, and that an existing column with a different type is acceptable to reuse as is. Unmapped attributes keep their current behaviour. Tests should pin down four cases: a new column and mapping appear for a mapped attribute, an existing column is reused, re-adding a name leaves exactly one mapping that points at the new description, and an unmapped attribute leaves the mapping untouched.